The API-level checks in ThirdPartySdkManager compare against a bare 14. That hides the intent and makes it easy to misread or get wrong when editing. The gate for starting and stopping the third-party SDK should read as a named Android release. The runtime behaviour must stay exactly the same.

Right now scheduleInit and stopSdk both test Build.VERSION.SDK_INT >= 14. scheduleInit pairs that with !sdkStarted, and stopSdk pairs it with sdkStarted. The doc comment above stopSdk already says the stop task runs only on API 14 or later. So the number is intentional, but the code doesn't name it. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, and leave the >= comparison and the sdkStarted conditions untouched. That way the start and stop gates stay symmetric and the behaviour doesn't move.

The same cleanup is happening elsewhere: MiTvPluginHandler is swapping the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, so this fits the same pattern. I could add a private constant or helper for the version check, but the SDK constant already names it and reads clearly in both places. The only risk is choosing the wrong constant, so a test should confirm that on API 13 neither scheduleInit nor stopSdk does anything, while on 14 both behave as before.